In the vehicle settings, adding a vehicle works like this: you pick a type, and the name field is pre-filled with that type's name. If you accept that suggested name as it is, nothing happens. The dialog closes and no vehicle is created. This matters most after deleting a vehicle such as "Bicycle", because re-adding it under its natural name is then impossible. Accepting the suggested name should create the vehicle.

The add flow goes through `RenameVehicleListener`, the same listener used for renaming. Its `onInput` returns at once when `newName.equals(oldName)`, and it does not call the callback. For a rename, that early exit is right, because an unchanged name means there is nothing to do. For an add, though, `oldName` is probably the type name offered as the starting text. Keeping that text therefore matches `oldName` and silently drops the new vehicle. I'll make the early exit depend on `selectAfterRename`, so that it applies only on the branch that ends silently for an unchanged name. I'm inferring that the add path runs with that flag off. This needs checking against where the listener is built. The duplicate check that follows still runs, so an existing vehicle with that name is still never overwritten.

The test should delete "Bicycle", confirm through `VehiclesProfile.hasVehicle` that it is gone, and then open the add dialog. It then picks the "Bicycle" entry by looking it up in the list, not by a fixed index. It asserts that the input is pre-filled with "Bicycle" and accepts it unchanged. Finally, it checks that the vehicle is in both `setup.adapter` and `VehiclesProfile`.